On the transfer example screen, the final part of the description text (from the 19th character to the end) shows in the red highlight color. It should use the normal title text color like the other plain segments, so only the intended phrases stand out.

Right now the description in TransferExampleActivity is built as a spannable with alternating colors: main_red for characters 0 to 7, text_main_title for 7 to 13, main_red for 13 to 18, and then main_red again from 18 to sp.length. The last span repeats the red of the segment before it. That breaks the red/normal alternation and makes the tail look like one long highlight running on from the 13–18 phrase. The tail is probably plain explanatory text, so it should read as normal copy.

The fix is to give the 18-to-end span text_main_title, matching the 7–13 segment. I am not going to drop that span and let the TextView's default color show, because the default may not be text_main_title. I am also leaving the hard-coded offsets alone, though they still depend on the string resource's length and wording in each locale. A check would confirm the span at index 18 is text_main_title and that the span covering 13 to 18 is still main_red.